The pregnancy subscription screen has two problems. First, the editable due-date path only runs when the subscription data's `readonly` value is exactly "false". When that value is missing or anything else, the screen treats the date as read-only: the date field isn't validated for the subscribe button, and the entered date and label aren't picked up. Only an explicit "true" should make it read-only. Second, each time the screen scrolls to the subscribe button it attaches another keyboard layout listener. These pile up and keep running after the view is gone. They should not accumulate or outlive the view.

Two places in the fragment branch on `subscriptionData!!.readonly == "false"`. The first is the code that, when there is no `clinicalDueDate`, reads the due-date label from the visible type text. The second is the button-state check, which in editable-date mode requires both the date text (held in `weekOfPregnancy`) and `email` to be non-empty. Because the test is for the literal "false", a null, empty or otherwise unexpected `readonly` falls into the read-only behaviour. In that case `dueDate` and `dueDateLabel` keep their initUI values, and only the email gates the button. The intent is that only an explicit "true" locks the date, so both checks should become `readonly != "true"`. I'm changing both together so the data-collection path and the validation path can't disagree about which mode the screen is in.

The second problem is in `scrollToSubscribeButton`. It calls `addOnGlobalLayoutListener` with a fresh lambda every time. Nothing keeps a reference to these listeners and nothing removes them, so every call stacks another one on `baseLayout`'s view tree observer. Each one measures the visible display frame on every layout pass and toggles `unsubscribeTv`. They also dereference `binding!!`, which is a problem once the view is destroyed.

I could remove the listener inside its own callback once it has fired. That doesn't work here, because the listener's whole job is to keep reacting as the keyboard opens and closes. So I'll hold it in a nullable `keyboardLayoutListener` field, create and register it only when the field is null, and unregister it in `onDestroyView` before `super.onDestroyView()`. Doing it there means `binding` is probably still set. I also reset the field to null so that a recreated view registers a fresh listener on its own observer instead of assuming the old one is still attached. I need to confirm nothing clears `binding` before `onDestroyView` runs, because the removal uses `binding!!`. The scroll animation after the listener setup is unaffected and still runs on every call.

Tests should check three things. Calling `scrollToSubscribeButton` repeatedly leaves exactly one listener on the observer. After the view is destroyed, layout changes no longer reach the listener. A recreated view gets working keyboard handling again. For the `readonly` change, a null or empty `readonly` with no clinical due date should behave like "false": the subscribe button stays disabled until both date and email are filled, and the label comes from the type text. A "true" value should keep the initUI values and gate only on email.